The video player layout already has a progress indicator image with the id player_progress. Its binding class gives no access to it, so code has to look the view up by hand instead of reading it from the binding the way it reads the thumbnail, player view and overlay. The player binding should map this view and expose it as a typed ImageView, next to the existing views. Include handling and the existing views must keep working as they do now.

PlayerBinding2 now maps six slots. Slot 0 is the root RelativeLayout, slots 1 to 3 are the three includes (next episode, network error, error player), and slots 4 and 5 are two id-mapped views, the TtnPlayerView and the thumbnail ImageView. The progress image under R.id.player_progress is in none of these slots, so mapBindings never finds it and the VideoPlayerBinding base class has no field for it. I want it as a new slot 6, which is the next free index. That keeps every existing index the same, so the includes and the current casts are untouched. The IncludedLayouts size and the count passed to mapBindings both go from 6 to 7. The static comment says these two numbers must match, so I also update its count from two id-mapped views to three.

The main other change is in VideoPlayerBinding. It gets a public final ImageView playerProgress and a matching last constructor parameter. PlayerBinding2 then passes (ImageView) bindings[6] in that position. Any other subclass of VideoPlayerBinding still needs a look, because each one must pass the new argument. If the layout lacks the id, bindings[6] stays null and the field is null, so I should check whether callers need to allow for that. A test should inflate the layout and confirm that playerProgress is the ImageView with id player_progress and that thumbnailView and playerView still point at their own views.